The shopping cart row holder has field names that don't match what they show. The field called the count text displays the goods name, the name field displays the price, the price field displays the quantity, and the "check" image actually shows the product picture. Anyone editing the adapter has to remember this mismatch, and it makes binding mistakes easy. Each field should be named for what it actually shows. The cart should look and behave exactly as it does now.

Right now ShopCartViewHolder binds its views to fields whose names are off by one role. `countText` holds the view with id `count_text`, and GoodsAdapter fills it with `goods_name`. `nameText` holds `name_text`, which gets the formatted `goods_price`. `priceText` holds `price_text`, which gets `goods_number`. `checkImage` holds `check_image_view`, and the adapter loads the product picture into it through ImageLoader. The display is correct, but every name misleads, and the next person to touch the binding will probably get it wrong.

I'll rename the Java fields and leave the layout ids alone: `goodsImage` for the picture, `nameText` for the view that shows the name, `priceText` for the price, and `numberText` for the quantity. Renaming the XML ids as well would be more thorough. It would also touch layout files and any other place that refers to those ids, so for this step I'm keeping the ids as they are. They stay misleading, which is worth a follow-up. Click listeners must stay on the same views as before: the picture and the view under `count_text`, which is now `nameText`. The constructor has to register them under the new names.

GoodsAdapter needs the matching field renames in its bind code, with each value still going to the same view. I also need to check the holder's onClick body and any other code that reads these fields by name, because a swapped name there would compile but do the wrong thing. A test or a quick manual check should confirm that the name, quantity and price each appear in the same place as before. Tapping the picture and the name text should still fire as before, and the picture should still reload only when its tag differs from `goods_img`.